The BaZi reading screen builds its chart from today's date instead of the saved record's birth date. Every record therefore gets the same 公历 cells and eight characters regardless of when the person was born. The reading should use the record's own birth date.

Today the LoadBaZiData constructor takes only the callback. It splits SimpleDataFormatTime.getRequestTime() on "-" to get year, month and day, then joins them into dayAllData. So the request always describes the current day. The activity already holds this.bean.date_tb, a string like "1995年3月21日". I'll make the constructor take a birth date and split it on 年, 月 and 日. That yields the three parts, and the trailing 日 leaves no extra element to worry about. The old SimpleDataFormatTime import goes away, and the activity passes this.bean.date_tb. initdata() must still run before that line, since it now supplies the date as well as the sex.

The loader tests in this file construct LoadBaZiData with the callback alone, so they have to pass a date too. I'll use "1990年10月10日" for both the 女 case and the 未知 server-error case. The existing assertions on the chart and the analysis text can stay as they are. The activity test should pin the first 公历 cells to the record's date and check the 八字 row against an independently computed EightChar. That is what proves the request uses the stored date rather than today's.